Several transformer and hotfolder classes carry leftover local variables that are declared and never used, or declared as null and then assigned a line later. This clutters the code and triggers compiler and IDE warnings. The clutter should go, with behaviour left exactly as it is.

In Order2OrderResponseTransformer, the attribute-scanning method declares a String s next to p and never touches it. In the transform method, outputFile and bais are first declared as null and only get values later: outputFile right away from _targetFile, and bais after the transformer is created. My plan is to drop s and to declare outputFile and bais where they are first assigned. I'll keep the Transformer local as it is, because it is set inside the try that rethrows its exception.

The same pattern shows up in Order2ConfirmationTransformer, HotfolderMessageReceiver, HotfolderMessageSender, DefaultSchemaAssigner, Order2Confirmation and PapinetSchema2DTDProcessor, so I'll clean them together. Folding a declaration into its first assignment is only safe where nothing reads the variable in between, and I check that in each place. No behaviour changes, so there is nothing new for a test to pin. The existing transform output tests should still pass, producing the same file from the same input.